In the channel screens, a follow or ban can land on the wrong row when the list scrolls before the server answers. In the "more channels" list, tapping follow and then scrolling can mark some other channel as followed, and its follower count changes instead. In the channel member management list, tapping ban and confirming, then scrolling, can flag a different member as banned. The result of each action should always apply to the channel or member that was tapped, however the list has moved in the meantime. Otherwise users see wrong follow and ban states.

The follow button in the more-channels list and the ban button in the member management list probably handle the server's answer through the view holder the user tapped. That means either its current adapter position or the views it holds right now. RecyclerView recycles holders as rows scroll off screen. By the time a slow answer arrives, the tapped holder may be showing a different item, or none. The "已关注" label, the "关注:" count or the "取消禁止" label then end up on whatever row the holder currently shows. The same pattern probably exists in the thread delete flow on the publish list, so that needs the same treatment.

Reading getAdapterPosition inside the callback looks like a fix but is not: a recycled holder reports its new position, not the one that was tapped. Blocking scrolling while a request is pending would hurt the user experience and still leave refreshes racing. The sturdier approach is to capture the data item at tap time, apply the result to that item when the answer comes back, and then find its current index in the adapter's list to refresh just that row. If the item is no longer in the list, for example after a pull-to-refresh, the handler should update the data quietly and not touch any row or a -1 index.

To reproduce this deterministically, the tests need the answer held back while the list moves. Holding the server's monitor inside a synchronized block around the click does that, along with confirm() for the ban and a large scrollBy. Laying the RecyclerView out at 400 by 300 keeps only a few rows bound, so the tapped holder really gets recycled. The assertion that the holder's adapter position is no longer the tapped one proves the scenario happened. For channels, I create Store.PAGE channels at increasing latitude from the user's location, so the nearest one is presumably at the top.

After the answer settles and the list scrolls back, the follow test checks three things: row 0 reads "已关注", its count reads "关注:2", and row 1 still reads "关注". That last check catches a result leaking onto a neighbour. The ban test, on the second tab of ChannelControlActivity, checks that row 1 reads "取消禁止" and row 2 still reads "禁止发帖". The delete test asserts the list shrinks by one and no longer contains the captured item.